Two problems in the splash ad manager. First, `imageWidth` and `imageHeight` are public settings, but the ad request always asks for 1080×1920 no matter what a caller sets. Callers who need a different accepted image size cannot get one. Second, the touch coordinates reported with the click URLs often stay at -999 after a real tap on the ad. This happens because the ad view handles the tap itself.

The request should use the configured size and keep 1080×1920 as the default. Real taps on the displayed ad should record their down and up positions, and the SDK should still see the click.

Today `adSlot()` calls `setImageAcceptedSize(1080, 1920)` with fixed numbers. The `imageWidth` and `imageHeight` fields both default to 0 and are never read. The container's `OnTouchListener` stores touch-down and touch-up coordinates and returns false. Those values feed the click URLs, where -999 means no touch was recorded.

The size fix is straightforward. I pass `imageWidth` and `imageHeight` into the builder and change their defaults to 1080 and 1920, so a caller who never sets them still sends the same request as before. I keep the fields instead of adding a new setter, because callers can already assign them. The banner manager is getting the same treatment, with its `getAdSlot` reading its own fields, so the two classes behave consistently.

The touch problem has a different cause. When the splash ad view handles the touch itself, Android does not reach the parent's `OnTouchListener`, so the container never hears about the tap. The ad view is added in the ad-load callback after `removeAllViews()`.

I could try intercepting in the container, but that means subclassing or overriding `onInterceptTouchEvent` on a `ViewGroup` the caller supplies, which I don't control. The simpler fix is to keep a reference to the listener I already create, in a `touchListener` field, and also attach it to the ad view right after `addView`. Because the listener returns false, the ad view's own handling still runs and the SDK still gets the click.

One edge case follows from this. If the ad view does not handle a touch, the event may reach the container as well, and the same gesture would be recorded twice. That is probably harmless, but I should check whether the stored coordinates are relative to the view, in which case the container's values could differ.

A test should check two things. First, a custom `imageWidth` and `imageHeight` should end up in the built `AdSlot`, and the defaults should stay 1080×1920. Second, a down and up on the ad view should replace the -999 placeholders while the ad's click callback still fires.